The call-phone popup code in the sell fragment should get a behaviour-neutral tidy-up, matching the similar pass going through the other popup fragments (buy, collect-buy, hot, sell-history). Today `CallPop` and `ConnectShop` read `user_id` from `PerferencesUtils` without first going through its shared-instance accessor, while `CollectBuyFragment` already does. The JSON-handling and popup code also uses local names that differ from the sibling fragments. Nothing the user sees should change. The request parameters, the popup texts for each price type, and the call/charge/VIP flows must stay exactly as they are.

Right now `CallPop` builds its parameter map by calling `PerferencesUtils.getString("user_id","")` directly. `ConnectShop` does the same twice, once for the `memberId` parameter and once inside the `Log.i` line that prints memberId, memberIds and tel. Neither method touches `PerferencesUtils.getIns()` first. `CollectBuyFragment` reads the same key through `PerferencesUtils.getIns().getString(...)`, so the two fragments reach the preferences in different ways.

I think `getIns()` probably makes sure the singleton exists before anything reads from it. That would make a bare static `getString` call the less reliable path if this fragment ever runs before anything else has touched the class. I still need to check how `PerferencesUtils` actually initialises. Either way, calling `getIns()` before each read costs nothing and keeps this file in line with the others.

I will put a standalone `PerferencesUtils.getIns();` before each static read: one in `CallPop` and two in `ConnectShop`, because the log line reads the preference again. I could chain the calls as `getIns().getString(...)` like `CollectBuyFragment` does. But `getString` is called statically here, and going through an instance to call a static method only trades one inconsistency for another. A separate call keeps the existing read expressions as they are.

The rest is renaming with no change in behaviour. In both `onResponse` callbacks the parsed object `jsonObject` becomes `job`. The lookups of `code` and `data` stay the same, and so do the `code == 200` branch, the `tel_price`/`beans_price`/`wallet` reads and the call to `phoneHandler(tel)`. In `showCallPhonePop` the content view, the "be VIP" view, the pay/call view and the cancel icon get new local names (`tvConetent`, `tvCH`, `tvTM`, `ivCanecl`). Their spelling is odd and may not say much, but each is only a local variable name, so nothing it refers to changes. I also copy `tel` into a local `strOld` before passing it to `Tools.hideTel`. `tel` is already `final`, so the anonymous listeners could capture it anyway, and the copy is purely cosmetic. The four `pType` branches keep the same strings and still call `mRvSell.setTag(pType)`, and the dialog window setup below them stays the same.

The edge cases are small. Every use of each renamed local has to move with it, inside the listeners and across all four branches, or the file will not compile. The cancel icon must keep `this` as its click listener so that `onClick` still closes the dialog. Adding the `getIns()` calls must not change the `memberId` value that gets sent; the key and default string stay the same. The sibling fragments are getting the same kind of pass (parameter renames in `HomeSellHistoryFragment` and `HomeHotFragment`, view renames in `HomeBuyHistoryFragment`, a cast on the memberId read in `CollectBuyFragment`), so this file should follow along rather than go its own way.

A test should check that nothing observable has changed. The posted `memberId` must still equal the stored `user_id`, and `memberIds` and `type` "11" must still be sent by `ConnectShop`. For each `pType` from 1 to 3 and the member case, the popup must show the same title (the masked number), content and button labels as before. The tag on `mRvSell` must still equal `pType`. A code-200 response to `ConnectShop` must still lead to `phoneHandler` being called with the original number.